The class that serves friend records from local storage, and its group counterpart, carry names that no longer match what they are, while other storage helpers in the same package are getting clearer method names in the same pass. Callers such as the display-name helpers, the message dispatcher, the forward screen, the recommend-to-friend screen and the chat-record search adapter all use the old names. I want the classes renamed consistently and every caller moved over, with no change in behaviour. Names shown to users must not change, and a friend record must still take priority over group-level names.

Right now DisplayNames imports FriendDbManager and uses it in five places. getMemberDisplayName, getSenderDisplayName and getFriendNameOrId all call FriendDbManager.getFriendInfo with a sender or account id. The group-member path falls back to FriendDbManager.getFriend(groupId) only when memberName is empty. bindRoomTitle calls FriendDbManager.getFriend with the room's conversation id. The rules that decide the name stay as they are. A friend record wins over every group-level name, and getFriendNameOrId still shows the bare id when no friend row exists or both nickname and note are empty. Only the name of the class that owns the lookups changes.

The problem is the naming itself. The friend and group managers are being renamed alongside method renames elsewhere in the package, for example ChatMessageStore.updateTopState becoming updateTopStatusByMsgIds and SubgroupHelper.removeCategory becoming deleteSubgroup. Every static reference has to move at the same time, or the build breaks. I could add a thin deprecated class under the old name that forwards to the new one. That would keep two names alive for the same thing, though, and all the callers are in this project, so a direct rename of every reference is cleaner.

In this file that means updating the import and the five call sites, keeping getFriendInfo and getFriend exactly as they are. In the other files it means the same swap in MessageDispatcher, ForwardPresenter, RecommendToFriendActivity and ChatRecordSearchRcvSingleAdapter, plus GroupDbManager references such as getGroup, getGroups and getGroupsByClassification. The project probably has more callers, so I will search for any remaining references to the old class names before I finish. The getFriend(groupId) fallback looks up a friend by a group id, which is unclear. It deserves its own look, but I will not change its meaning inside a pure rename.

Testing mostly means a clean compile with no references left to the old names. A behavioural check should confirm three things. getMemberDisplayName still returns the friend display name when a friend row exists, even if a group note is set. getFriendNameOrId still returns the numeric id when no friend is stored. bindRoomTitle still prefers friend data for a one-to-one room.